When loading the bound-device info fails in the scanner screen's view model, the error is swallowed silently, leaving nothing to diagnose. Separately, the add flow turns coroutine cancellation into a generic "添加失败" failure. Failures should be logged, and cancellation should propagate as cancellation.

In ScannerViewModel, the block that loads bound-device info and fills wsConnect catches Exception and does nothing with it. A failure there leaves the list empty or partial with no trace. The add path already logs through LoggerFactory.getLogger("scanner" + hashCode()), so I'll use the same logger and call error with a "加载绑定设备信息失败" message. That matches how "获取外网信息失败" is reported. Failure handling stays otherwise the same: log it, don't rethrow.

The catch in the add flow rethrows through a when. It passes UseCaseException through and wraps everything else. CancellationException is an Exception, so a cancelled job, such as the view model's scope ending, currently reaches callers as UseCaseException("添加失败") or as UseCaseException with the cancellation's message. That breaks structured concurrency and can show a false error. I'll add a branch that rethrows CancellationException unchanged and update the comment to match. Its import should be checked. A test should cancel the add coroutine mid-flight and confirm a CancellationException arrives, not a UseCaseException.